The poster banner adapter refers to Fresco types and calls by unclear one-letter names: a type `g` for the loaded image info, and `getHierarchy().a(q.b.f)` for the scale type. That is hard to read and review. It should use Fresco's public, readable names, with no change in behaviour: banner images are still scaled centre-inside, and the final-image callback still runs.

Right now the adapter imports `com.facebook.drawee.drawable.q` and `com.facebook.imagepipeline.image.g`. Its controller listener overrides `onFinalImageSet(String, g, Animatable)` and posts work to `mainHandler`. When it creates each `SimpleDraweeView`, it calls `image.getHierarchy().a(q.b.f)`. Nobody can tell from those names what the scale setting is. I'll use `ImageInfo` for the callback parameter. For the scale call I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`, which is the scale type the banner is meant to use. I'm not adding a wrapper or an alias around the short names, because that would only hide them. Code that names the library's own API directly is the real fix.

The override signature needs care. If the parameter type isn't the exact one the listener base class declares, `@Override` fails to compile. The same renaming is needed in the other places that use `g`, `ViewPager.i`, or `a()` on adapters and hierarchies. That includes the poster selector, the pager views, the photo browser, and the welcome and bind screens, so they keep compiling against the same library surface. To check it, the project must build. Banner images should still appear centred inside their bounds, and the post to `mainHandler` in `onFinalImageSet` should still happen when an image finishes loading.